Starting work from the options menu is written out twice in the tests, once in WorkTest and once in MenusTest. Each copy waits for the mileage dialog, types the kilometres and waits for work to start. The two copies check "work started" differently. The shared test driver's own start-work helper checks yet another signal: whether the open-plan item is enabled. Tests need one reliable way to start work, from the menu or from the "start functions?" prompt. The driver's SQL helper also hard-codes its own database connection details.

Today the driver's startWork confirms the dialog, then waits up to 10000 ms for any EditText in the dialog's decor view. It types the mileage, then waits for the openplan menu item to become enabled. WorkTest carries a private copy that taps functionOption, waits up to 15000 ms for a dialog titled with R.string.mileage, and treats work as started once the functionOption title reads R.string.endWork. MenusTest has a third version, which waits on FunctionsManager's isStartFunctions and a visible requestGPS item. These are three definitions of the same event. Waiting for "any EditText" could also match a different dialog that happens to have an input field.

I'll move the mileage step into one private helper that both entry points share. The existing startWork keeps its confirm tap. A new startWorkFromMenu taps R.id.functionOption first. The helper waits for a dialog whose title equals the mileage string, because that is stricter than looking for an EditText. It then types the value and waits for the endWork title on functionOption. I prefer that title to the openplan check, because the menu title is what the user sees flip when work starts, and WorkTest already relied on it. Since dialog() can be null during the wait, the condition checks for null first. Failures throw AssertionError with distinct messages, so a timeout says which step stalled. WorkTest and MenusTest then call the driver, and MenusTest drops its private method.

In rows(), I'll get the connection from stubs.Stubs.db() instead of building Properties with credentials here, so the stubs stay the single owner of that setup. I still need to confirm that this method exists and hands back a fresh Connection, since try-with-resources will close it. The menu and work tests, run again, should cover both entry points.